In the app-login click handler, the local AccountInfo object is named `builder`, which suggests a builder pattern that isn't there. The code is meant to be a sample of calling the Cyan SDK, so the name should say what the object actually is. Behaviour must not change.

Right now the handler reads the username and password. It checks both with `com.sohu.cyan.android.sdk.a.j.a`, and only then creates a plain `AccountInfo`. It sets `isv_refer_id`, `nickname` and `img_url` directly as fields and passes the object to `CyanSdk.getInstance(loginActivity).setAccountInfo` along with a `LoginAccountCallback`. Nothing is built or chained, so `builder` is a misleading name, which matters more because the comment marks this block as an example of calling the interface. I'm renaming the local to `accountInfo` and leaving everything else alone.

The rename is the whole fix. Wrapping this in a real builder or a helper would add API surface the SDK doesn't have. Nearby files are getting the same kind of name cleanup, such as `uMImage` becoming `shareImage`. The variable is local, so no other code refers to it. A test only needs to confirm the same field values and callback still reach `setAccountInfo`.